In the value-transforming mode of ViewMap, get and remove call the value transformer with the key as well as the value. The transformer should receive only the value, so both lookups go through its single-value contract and keep working.

In the ValueTransformer case, get reads the value from the source map. It uses containsKey so that a key mapped to null is not confused with a missing key. Then it calls transform(obj, value). remove does the same with the result of map.remove(obj). Passing the key as well looks like a mismatch with what ValueTransformer probably declares: a transform that takes just the value. Since no other file changes alongside this, I'm keeping the interface as it is and fixing the two calls so they pass only the value. I still want to check the interface's signature to confirm there is no two-argument overload that some callers rely on.

The null handling stays the same. A present key with a null value still reaches the transformer, and an absent key returns null without touching the source. The default branches are not affected. A test should check that get and remove return the transformed value for a present key, and also for a key mapped to null. It should also check that both return null for an absent key and leave the source unchanged in that case.